The transfer file list still passes its width modifier as `pl1.a`, a name that says nothing. Elsewhere that empty modifier, and the `sl1` modifier type, are being given readable names. This call site should use the readable empty-modifier name so the UI code reads consistently. Behaviour must not change.

Inside the item lambda, `TransferFilesContent` builds each file row by calling `AppUi.ActionButton`. The label is `KotlinStringFunctions.v0(name, '/', name)`, where `name` falls back to `file.path` when the file's name is null or empty. The modifier is `LayoutSizeModifiers.c(pl1.a, 1.0F)`, presumably fill-width. The callback is `ScreenActions(26, vm, file)` and the default mask is 4, so only `selected` is defaulted. The other modifier call sites are moving to `EmptyModifierImpl.a`, which is the same object `AppUi.ActionButton` substitutes when bit 2 of its defaults is set. `HeroComponents` does the same substitution. If this file keeps `pl1.a`, it is left as the odd one out, or it breaks once the old name goes.

The fix is a straight reference swap. Nothing else in the call moves: not the arguments, not the mask, not the lambda. A mask of 4 never defaults the modifier, so the explicit modifier is still used, and that is still correct. Imports probably need a look. No behavioural test is needed. It is enough that the project compiles, and perhaps a UI check that rows still fill the width.